MyAddressActivity and several other screens (rewards, account, reviews, wishlist, multi-vendor cart, home) extend a localization base class referred to as `a_2`. Nobody reading the code can tell what that means. These activities should refer to the base class by a readable, descriptive name so the code is understandable and maintainable.

Right now MyAddressActivity extends `com.akexorcist.localizationactivity.ui.a_2` and implements AppUtils.RetryCallback. The same base class is used by RewardsActivity, MyAccountActivity, ReviewActivity, WishlistActivity, MultiVendorActivity and HomeActivity. The name `a_2` says nothing about what the class does. Its package suggests it is the localization-aware activity base, so I'll refer to it as `LocalizationActivity` everywhere. I could leave `a_2` and add a comment, or subclass it under a better name. Either would keep the unreadable name alive, so a straight rename of the reference is cleaner.

In MyAddressActivity this means updating the import and the `extends` clause. The class body and the RetryCallback implementation stay untouched. Every other subclass has to switch in the same pass, and the base class itself must actually be available as `LocalizationActivity`. Otherwise the build breaks, and I still need to check that this holds, along with any manifest or reflective references. There are no behavioural edge cases here. The main check is that the project compiles and these screens still launch and apply the locale as before.